The animator-to-Completable wrapper is written against unclear short names (a base class `io.reactivex.a`, an observer type `io.reactivex.c`, methods `a`/`b`, and a scheduler reached through `io.reactivex.z.c.a.a()`) instead of the public RxJava and RxAndroid API. That makes it hard to read and review. It probably also does not fit the code around it, such as the screen transition code, which works with ordinary `Completable` values. The wrapper should be written in terms of the standard RxJava and RxAndroid types and methods. Behaviour must not change: per-subscription end listener, early disposal, cancel on dispose, main-thread completion.

Today the class extends `io.reactivex.a` and overrides `b(io.reactivex.c)`. That override asserts it is running on the main looper. It then builds an `EndListener`, hands an `AnimatorDisposable` to the observer through `observer.a(...)` before calling `animator.start()`. When the animation ends, the listener does not signal the observer inside the callback. Instead it posts `observer::a` through `io.reactivex.z.c.a.a().a(...)`. The disposable extends `io.reactivex.z.a`, and its `a()` cancels the animator and removes the listener. None of these names say what they are. I read them as `Completable`, `subscribeActual`, `CompletableObserver`, `onSubscribe`/`onComplete`, `MainThreadDisposable`, `onDispose`, and the main-thread scheduler with `scheduleDirect`, and I will spell them that way.

The trap is that `a` is overloaded. `observer.a(disposable)` is `onSubscribe`, but the no-argument `observer::a` posted at animation end is `onComplete`. Mixing these up would compile into something wrong or ambiguous. I am keeping the hand-written subclass rather than switching to `Completable.create`. The existing structure matters: one end listener per subscription, the disposable delivered before `start()`, and the looper check before any listener is added. I am also keeping the deferred completion through `AndroidSchedulers.mainThread()` instead of calling `onComplete` directly, because changing when completion fires is out of scope. The comment that names the scheduler by its unclear path gets reworded.

The same renaming is needed in `ViewLayoutKt`, `TextViewTextObservable` and `ScreenTransition`, so they all agree on the public API. The call sites for `ScreenTransition` probably need a look as well. Tests should pin down four things. Completion arrives only after the animation ends and is posted, not delivered synchronously. Disposing mid-animation cancels the animator and detaches the listener. Subscribing off the main thread fails with an `AssertionError` before any listener is attached. A second subscription starts the animator again with its own listener.